The ban list's view holder is getting clearer field names, and the fan-club medal callback still refers to the old name for the medal's container layout. That breaks the build. The callback should keep resizing the same container after a medal image loads.

Today `onLoadSuccess` reads the container's layout params from `holder.cyvaLiaIconLayout`. It fixes the width at 44dp, derives the height as width times height over width to keep the image ratio, writes the params back, and then sets `cyvaLiaNameView` from `fanClubInfo!!.clubName`. The holder's fields are being renamed together with the adapter: `button` becomes `handleButton`, `nameView` becomes `userNameView`, `honorView` becomes `levelIconView`, and `cyvaLiaIconView` becomes `fanGroupIconView`. The container layout field now goes by `cyvaLiaLayout`, so this callback has to follow. I'm not adding a compatibility alias on the holder, because that would keep two names for one view.

The sizing math, the order of the operations and the null assertion on the club data all stay as they are. This is a pure reference update. The divide-by-zero risk when `width` is zero is also untouched and deserves separate attention. I still need to search for other users of the old holder field name. A test should check that a loaded 100x50 medal leaves the container 44dp wide with half that height, and that the club name text is set.